The cold-chain list screen crashes when the server answers a list request successfully but returns no data body. Every list query in the presenter assumes the response always carries a page object, so a null payload throws a NullPointerException in the success callback instead of showing an empty list. The app should treat a missing payload as an empty result for all of these queries. The view should still be told the request succeeded, with no records and a total of zero, so refresh and paging behave normally.

The presenter issues several list queries, at least five, that all share the same onSuccess body. Each checks isViewAttached(), then calls getView().setSuccessData(refresh, response.getData().records, response.getData().total). getData() is called twice and dereferenced without a check. When the backend sends a successful envelope whose data field is null, which can probably happen on empty results or some error paths, the callback throws before the view is updated. The screen then likely stays stuck in its loading or refreshing state.

I'll read getData() once into a local BaseResListBean<ColdChainEntity>. Then I pass data.records and data.total when it is non-null, and null and 0 when it isn't. That also makes each callback take records and total from one read, in line with the comment that they come from the same response. I could route these calls through an onError path instead. But the request did succeed, and the view should just show an empty page, so success with empty values fits better. Another option is to pull the five identical bodies into one shared helper. That would tidy the class but widen the change. I'm keeping the fix local to each callback, the same in all five places.

Passing null records depends on setSuccessData tolerating a null list. That still needs a look in the view implementation, which might iterate or call addAll on it. If it doesn't handle null, the view needs a guard too, or I should pass an empty list. Records could also be null inside a non-null data object. The view would get that null unchanged, so the same check covers it. A test should feed each query a response with null data and check that setSuccessData gets the refresh flag, no records and total 0, and that nothing throws. It should also check that a detached view gets no call at all.